The Bluetooth bridge module compares connection states, service-discovery status, device models and BLE parameter sets against bare integers such as 0, 1, 2, 30 and 5. It is hard to tell which state or device each branch handles, and it is easy to pass the wrong number. I want these checks and calls to use the reader SDK's own named values so the code reads clearly and stays tied to the SDK's definitions. The events sent to JavaScript and their codes must not change.

Today `onConnectGatt` switches on 0, 1 and 2. Case 1 sends "onConnectLost" with code 2, and case 2 sends a failure event with code 1. `onServicesDiscovered` reacts to status 30. `onChangeBLEParameter` checks `getDeviceModel() == 1` and calls `setBLEParameter(2)`. `connectDevice` hard-codes `setDeviceModel(5)`. None of these numbers says what it means. That is risky here because the state numbers and the outgoing event codes are easy to confuse.

I plan to replace each literal with the named constant the SDK already provides. The GATT callback constants cover connected, disconnected, operation failed and services discovered. `BLEReader` provides `DEVICE_MODEL_W1982L`, `BLE_PARAMETER_SET2` and `DEVICE_MODEL_W1011`. Adding local constants in this module would just copy the SDK's numbers and could drift from them, so I use the SDK's names directly. Before relying on them I still need to check that each one really equals the literal it replaces: 0, 1, 2, 30, 1, 2 and 5. Otherwise the behaviour changes quietly. The switch labels also need compile-time `static final` ints with distinct values, and the bare GATT names must resolve in this class, probably through the callback interface or a static import. I also shorten `android.os.Build.MODEL` to `Build.MODEL`, which needs an `android.os.Build` import in this file.

The outgoing event codes (2 for connect lost, 1 for connect failed) stay literal, because they are this module's contract with JavaScript. A test should feed each GATT status into the callbacks and check that the same events and codes are emitted as before. It should also confirm that `connectDevice` still sets the W1011 model.